Several branches of the dispatch switch in DispatchFunction use local names that say nothing or mislead: `f`, `e`, `ci`, `temp`, `textCheck`, `jsonArray3`, `jsonElement`, `jsonObject`, `albumEndpoint`, and a list iterator called `name`. This is most painful in the song-entry branch, where the duration lookup and its parsing into seconds are hard to follow. I want every local in these branches to describe what it holds, so the parsing rules can be read and checked easily. Behaviour must not change in any way: same results, same nulls, same empty-string default.

The switch in DispatchFunction turns JSON elements into values: a text string in case 9, a collection in case 10, a collection's url in case 12, and a song entry in case 13. The logic is fine. The trouble is the local names. In case 9 the text value is called `f`. In case 10 the thumbnail renderer object is `e`. In case 12 the cast CollectionInfo is `ci`. Case 13 is the worst, and it is the branch that most needs to be readable, because it holds the duration rules.

In case 13 the duration regex is copied from ResponseParser.durationPattern into a local called `textCheck`, which hides what it tests. The candidate duration string is `temp`. The fixed-columns chain goes `jsonArray3` → `jsonElement` → `jsonObject`, names that only repeat the types. The iterator that walks backwards over run texts is called `name`, which is plainly misleading. The object picked as the album run is called `albumEndpoint`, even though it is the run itself and we read its "text" field, not an endpoint. These names come from whatever produced the code, not from what it means, and they make the fallback order hard to check. That order is: first the first fixed column's runs, then the last run text that matches the pattern, then 0 seconds.

The fix is a pure rename. `f` becomes `text`, `e` becomes `thumbnailRenderer`, `ci` becomes `collection`, `textCheck` becomes `durationPattern`, and `temp` becomes `durationText`. The fixed-columns chain becomes `fixedColumns`, `firstFixedColumn` and `fixedColumnText`. The iterator becomes `runs`, and the album object becomes `albumRunObject`. Naming the local `durationPattern` shadows nothing harmful: the field is reached as `ResponseParser.durationPattern`, so the two cannot be confused. I could also restructure the code, for example pull the duration parsing into a helper or replace the backward ListIterator with a reverse loop. I don't want to here, because any structural change risks changing which run wins or how nulls flow. A rename-only change can be checked by reading alone.

Edge cases stay exactly as they are. A missing "text" in case 9 still returns "". In case 10, a null thumbnail renderer still passes null as the thumbnail url. In case 13, the backward scan still picks the last matching run, not the first. The final check still sets seconds to 0 when `durationText` is null or fails the pattern. Otherwise it splits on ':' and folds each part as part + seconds * 60. I must rename every use consistently, including the match inside the scan loop and the split call, and make sure no new name collides with an existing local in the same case block. Each case has its own braces, so names like `text` or `collection` can't clash across cases. Inside case 13, I still need to confirm that none of the new names is already declared in the part of the method between these spots.

Nothing outside this file should need to change, because all of these are locals. Compiling is the main guard against a missed use.

Tests should pin the behaviour that already exists, so the rename is proven neutral. Case 9 with no "text" should give "". Case 13 should parse a fixed-column duration "3:25" to 205 and "1:02:03" to 3723. When there are no fixed columns, it should take the last matching run. A non-matching or absent duration should give 0. Case 10 without a thumbnailRenderer should give a null thumbnail.